When a tile has never been loaded, neither in memory nor on disk, the map leaves a blank area until the tile refresh interval runs out. The tile should be fetched at once. The interval should only space out refreshes of tiles the player can already see.

Right now the tile request path checks the endpoint state with `current.shouldAttempt(tileTtl, false)` and then hands that same `tileTtl` to `scheduleFetch`. A tile with nothing to draw is treated like one that is merely stale, so it waits out the refresh interval. I plan to check `cache.getTile(request.key())` first. If a tile is present, `tileTtl` stays in force. If none is, I use `Duration.ZERO` for both the attempt check and the scheduled fetch. I prefer this to dropping the TTL for every tile, because that would refetch visible tiles far too often.

The tile block set after a failed fetch is checked separately and still applies, so a missing tile that keeps failing is still held back. I still need to confirm whether `shouldAttempt` with a zero TTL respects the failure backoff. A test should request an uncached tile twice within the TTL and confirm it is fetched, and should confirm a cached tile is not refetched early.